The first step of the work-zone window, the Facility tab, shows the seed facility only as a table of segment inputs. Unlike the main window, there is no drawing of the facility. That makes it hard to see the layout of the segments, such as their sequence, lengths and types, before moving on to demand and work-zone setup. The Facility step should show a graphical view of the facility above the existing table. That view should stay in sync whenever the seed changes, either when the window refreshes its graphics or when the facility geometry is edited.

Today the Facility step builds a `FacilityTableModel`, wraps it with `inputTable` in a scroll pane, and hands that scroll pane straight to `stepPanel` together with the "Edit Facility..." and "Proceed to Demand" buttons. Nothing in `MainWindowWZ` draws the facility. The user only sees rows of numbers, even though the main GUI already has a `GraphicDisplay` component that renders a seed's segments.

I want to reuse `GraphicDisplay` rather than write a new drawing panel, because it already knows how to paint a seed. I create it in `initComponents`, set its colour style to `COLOR_BY_USER_SPECIFIED_SOLID` so segments draw with plain colours instead of performance-based shading, and put it in its own scroll pane. `stepPanel` takes a single content component, so I need a small container holding both the display and the table. A `GroupLayout` panel lets me stack them vertically and share the width. The display gets a bounded height of minimum 60, preferred 170, maximum 220, so it never crowds out the table. The table gets minimum 60, preferred 200, and can grow without limit. Placing them in a split pane would also work, but a fixed, bounded layout is simpler and matches how the tab is meant to read.

The display needs a main window reference and a seed selection before it can paint anything. So in the constructor, after `initComponents` has created it, I call `setMainWindow(wzManager.getMainWindow())` and then `selectSeedScenATDMPeriod(getSeed(), 0, -1, 0)`. The ordering matters: calling either before `initComponents` would hit a null field. I'm passing scenario 0, ATDM -1 and period 0, which probably means base scenario, no ATDM plan, first period. That is appropriate for showing only the geometry, but I should confirm those argument meanings in `GraphicDisplay`.

Keeping the view current is the other half. `updateGraphics` and `seedFacilityGeometryUpdated` already fire data or structure changes on the table models. Each of them also needs to reselect the seed on the display, so that added or removed segments show up. Reselecting instead of just calling repaint covers the case where the seed object itself has been replaced. One edge case worth checking is whether `getSeed()` can return null early on, for example before the manager has a seed. If it can, `selectSeedScenATDMPeriod` may need a guard. I'll look at how `GraphicDisplay` handles a null seed.

For testing, I'd open a work-zone project and confirm three things. First, the Facility tab shows the drawing above the table, and resizing keeps the display within its height bounds. Second, editing the facility to add or remove segments redraws the display to match the table. Third, a call to `updateGraphics` leaves the display showing the current seed rather than a stale one.